When a push brings a server alert, the alert screen does not show the alert as the server designed it. It shows the app's own view with a separate close button instead of the alert's template page. The screen should download the template the server holds for that alert and display it as a page. The page's own close control should close the screen, and that should still count as a showing, so the next ping does not reopen it. Also, when the screen is opened for an alert id the app does not hold, it stays open with nothing to show. It should close instead.

Right now the alert job test builds ServerAlertActivity from the intent the ping opens. It takes `binding.first` as a View (the name is unclear, but it acts as the close button), waits for it to become visible, clicks it, and expects the activity to finish. After that it checks that the stored alert's display count is 1 and that the next ping does not open it again. The test encodes the old design, where the app draws its own modal and the template the server keeps for the alert is never used. That is the gap: the server's template is the real content, and the native view only approximates it.

The screen's new job is to fetch the alert's template, write it to a local file and load that file into a WebView. Loading a file:// copy rather than pointing the WebView at the remote address probably keeps the page working offline after the download. It also gives the page a stable origin. Because the close control now lives inside the page, the page has to reach the app through a script interface. I'm registering a JsBridge under the name "Android" whose `closeAlert` finishes the activity. The existing bookkeeping then has to run exactly as the old button did, so the display count still goes to 1.

Edge cases need care. Script-interface calls probably arrive off the main thread, so `closeAlert` should hand the finish to the UI thread. That is also why the test should wait for `isFinishing` rather than assert it straight away. The download is asynchronous, so the test waits until the WebView exists and has a last loaded URL. There is also the case of an intent carrying a `server_alert_remote_id` the store does not hold. Today that leaves an empty screen, and it should simply finish.

The screen needs to expose its WebView so the test can reach it through Robolectric's shadow. The old close view and its visibility handling go away, along with the test's `android.view.View` import. The test gains java.nio Files and Paths, the UTF-8 charset and JsBridge, and the class comment should describe the page and the not-held case.

The updated test should pin down several things. The loaded URL starts with file://. The file it points to, read as UTF-8, contains the alert's title ("Your profile is live in Chicago"), which proves the template was fetched and stored. Calling `closeAlert` on the "Android" interface makes the activity finish, and the display count afterwards is 1, with the following ping still not reopening the alert. A second test opens ServerAlertActivity with remote id 999, which the seed does not hold, and waits for it to finish.